The opcode-based task class can only run one of its fixed built-in actions. Callers that want to hand it an arbitrary Runnable, for example on a shared executor path, cannot. I want it to also wrap a plain Runnable and run it, so it fits the same task contract as other tasks. A failure must be reported through the task's failure path and still rethrown, so it is neither lost nor swallowed.

Today RunnableTask takes a target, an argument and an opcode. run() switches on the opcode and casts target and argument to the types that case expects. It implements only Runnable, so it cannot take part in the failure reporting and description that AbstractTask probably provides. I add a second constructor that accepts a Runnable. It rejects null immediately via getClass(), so a missing task fails at creation instead of later inside run(). run() checks for a stored task first: it runs the task, and on any Throwable it calls fail(th) and rethrows. Then it returns without touching the opcode switch. describe() prints the wrapped task.

Extending AbstractTask is simpler than a separate wrapper class, because callers already pass RunnableTask around. The fields can no longer be final, because each constructor sets only its own subset. An opcode-built instance leaves task null, so its behaviour stays exactly as before. A Runnable-built instance leaves opcode at 0, which is harmless only because the task branch returns before the switch. A test should cover three things: a wrapped Runnable runs; a thrown exception reaches fail and is rethrown; a null Runnable throws at construction. A further check should confirm that opcode 0 instances still dispatch correctly.